When a player's faceId falls outside the faces array, the avatar comes back as the bare faces[0] bitmap. It lacks the photo background frame and is not scaled to the requested size. It should look exactly like the null-entry fallback: framed, sized and copied.

Today the avatar builder draws photoBg onto a fresh canvas and then looks up assets.faces[faceId]. A null entry is replaced with faces[0] and goes through the normal path, where it is copied with BitmapUtil.copyBitmap, scaled to width and hight, and framed. An out-of-range index throws instead, and the catch block returns assets.faces[0] directly. That skips the frame and the scaling, and it hands out the shared asset itself rather than a copy. If a caller later recycles or draws over that bitmap, it could probably damage the shared face for every other avatar.

The fix is to have the catch assign faceBitmap = faces[0] and fall through, instead of returning, so both fallbacks share one path. I'll update the comment to match. A test should pin that an out-of-range faceId, including a negative one, returns a bitmap of the requested size that is not the same object as faces[0].